Several fragments still use placeholder-style local and field names with numeric suffixes, such as item2, simpleDateFormat2, general2 and userId2. These hide what each value holds and make the click handlers and request bodies harder to read and review. Each one should carry a name that says what it is, with no change in behaviour.

In the demand list's item click handler, the clicked object is cast to TalleBex and stored in a local called item2. Its id is then passed to TalleBexDetailFragment as "talleBexId", together with userId, personName and companyCode. The suffix "2" tells a reader nothing. It was probably only there to avoid clashing with the callback parameter item. Naming the local talleBex matches its type and the bundle key, and it no longer collides with anything. The same cleanup applies elsewhere, e.g. simpleDateFormat2 becomes dayFormat, general2 becomes kmCenter, and the userId2 field becomes userId.

This is a pure rename. The cast and the bundle keys stay as they are, and so do the values that reach the detail fragment, so there is no edge case in the logic. I do need to update every reference inside the listener and check that no other talleBex local shadows it in that scope. A test only needs to pin that tapping an item still opens the detail fragment with the same talleBexId.